When a GPSATextTableNameDomain (and many similar Externalizable classes) is deserialized and reattaching the native object fails, the failure is silently swallowed. The caller gets an object with unusable proxy fields and no error. Deserialization should fail visibly, with the original cause kept.

Right now readExternal calls PersistHelper.getInstance().load with a fixed identifier string and builds domainProxy, xmlSerializeProxy, persistStreamProxy and the other proxies from the returned NativeObjRef. All of that sits in a try block whose catch of Exception does nothing. If load or any proxy constructor throws, the fields not yet assigned keep whatever values they had before the call. The object then looks like it was read successfully but fails later, far from the cause. Logging instead would still hide the failure from callers. readExternal already declares IOException, so the natural fix is to wrap the caught exception in one, which keeps the cause and needs no signature change. The comment above the block has to be updated to say the exception is now rethrown.

The same empty catch appears in many other wrapper classes (GlobeGraphicsLayer, SimpleLineSymbol, Editor, DEGeometricNetwork and others), and I apply the identical fix to each of them. Some of those files use the fully qualified java.io.IOException, probably because they lack the import. I should check that every touched file either imports IOException or qualifies it. A test should make load throw and assert that readExternal throws an IOException whose cause is the original exception.